The pod data-binding classes still take the old `listeners.PodClickListener` as their click handler, and the rest of the pod code has moved to `app.pod.ViewClickListener` with its `onViewClicked` callback. The text pod binding should accept the new listener type so callers can pass it straight in. The other pod bindings need the same switch.

Right now `TextPodBinding` imports `listeners.PodClickListener`, stores it in the protected `mClickHandler` field, and declares the abstract `setClickHandler(PodClickListener)`. The implementing class copies that field and wraps it in an `OnClickListenerImpl` that calls `onPodClick`. Any caller holding a `ViewClickListener` cannot hand it to this binding, so the type has to change at the abstract base. I am changing only the type here, not the names. `mClickHandler` and `setPodContent` stay as they are, and the javadoc still says a null handler leaves the card with no listener.

The abstract signature has to match the implementation. So `TextPodBindingImpl` also needs its override, its local variable and its `OnClickListenerImpl` retyped, with the callback moving to `onViewClicked`. The checklist bindings follow the same pattern. Remaining callers of `setClickHandler` probably still pass the old type and need a look. A test should bind a handler and check that a click reaches `onViewClicked`. It should also check that a null handler installs no listener.